Several test classes each carry their own private helper for searching the scene tree and for picking a board tile by its number, and the copies disagree on visibility and on how deep they look. The tests should share one tree search and one tile lookup from the test host, so they all find objects the same way and new tests don't copy the code again.

Today the helpers differ in behavior. OptionsBackShareTest's find walks a group's children and skips invisible ones (s_2 false), but never tests the group itself. ShopTest's find tests the root and recurses through any com.funzio.pure2D.c.c with no visibility check at all. GameModesTest's tile assumes exactly two levels, rows of SlotGrid holding SlotView, and ignores visibility. ArcadeTest's view does the same two-level walk but checks s_2 and reads the tile's value field directly. I'll put a single find(root, match) in TestHost. It returns null as soon as it meets an invisible object, so hidden subtrees are pruned. Otherwise it tests the object itself and then recurses depth first into the children of any c. I'll build tile(board, value) on top of it for a LevelBoard: a SlotView whose tile is non-null, whose getValue() matches, and whose I.centerY() lies strictly between 0 and 470, the same on-screen bounds the old copies used.

The private helpers go. Callers switch to TestHost.find or a static import, and the now-unused Predicate, SlotGrid and f_2 imports go too. GameModesTest passes playPage(activity).grid as the board. Two behavior shifts still need a look. GameModesTest now also requires visibility. ShopTest now skips hidden objects, and OptionsBackShareTest now also tests the root. The existing tests, ArcadeTest's combo and pause checks and the GameModes runs, should still find the same tiles.